The deeplink navigator no longer builds against the current screen factory and the dialogs it opens. The parameter names it passes by name have changed in several places: the service request screen, the catalog car description, the custom push service dialog, the insurance category screen, the catalogue car filter and the login bottom sheet. Every deeplink should still open the same screen with the same data as before, including the tire, G-Energy and electro-car entry points. Flows behind login, such as auto-guarantee and commission buyout, should still continue to their screens once the login sheet is done.

Today the navigator calls the Screens factory and a few dialogs using named arguments. It passes `isTireFitting = true` and `isGasServices = true` to `mainRequestService`, and `carId` to `catalogCarDescription`, including an explicit `null` in the fallback branch of `NewCarDetails`. It passes `message` to `CustomPushServiceDialog`, `insuranceSceenType` to `insuranceCategory`, and `priorities = listOf(Car, Electro)` to `CatalogueCarFilter`. For unauthenticated users it calls `showLoginBottomSheet(navigateUserAfterLogin = { ... })` with inline lambdas that navigate once login finishes.

Those parameters have been renamed on the other side. They are now `isTireFlow`, `id`, `subtitle`, `screenType`, `selectFilter` and `isGEnergyFlow`. Named arguments fail at compile time, so each call site has to follow. I only change the names. The values stay as they are: `FastServiceSource.MainScreen`, `deeplink.carId`, `pushMessage`, the `InsuranceScreenType.NEAR_ROLF_EVA` and `NEAR_ROLF_TECH` values with their `InsuranceServiceRes` payloads, and the `Car`/`Electro` list. Positional arguments would also compile, but they would quietly pick up any later reordering, so I keep names.

The login sheet is the part that needs more care. Its parameter is now `onDialogDismiss`. Instead of inline lambdas I pass instances of `DeeplinkNavigatorNavigateByDeeplink4` through `...8`, each built with `activity`. The reason for that form of name is unclear to me. Probably the parameter now expects a dedicated callback type and not a plain Kotlin lambda. I need to look at each class and confirm it does exactly what the lambda it replaces did. 4 and 6 navigate to `autoGarantRequest`. 5 navigates to `autoGarantChoose`. 7 starts a new chain of `selectBuyoutType` and `commissionBuyout`. 8 starts the same chain and adds `commissionAboutPrograms`. Each one should also resolve `activity.getSelectedTabFragment()?.router` when it runs, not when it is built, just as the lambdas did. The user may be on another tab by the time the sheet closes.

There is also a change of meaning. "After login" and "on dismiss" are not the same moment. A dismiss probably fires even when the user closes the sheet without logging in. If these callbacks navigate without checking, a guest could land on auto-guarantee or buyout screens meant for logged-in users. I need to check whether the sheet calls `onDialogDismiss` only after a successful login, or whether the callback classes check authorization themselves. I also need to confirm that holding `activity` in these objects does not outlive the sheet.

At the end of the `when` over the deeplink I add `else -> Unit`. The `when` probably has to be exhaustive now, either because `Deeplink` gained subtypes this navigator does not handle or because of how the expression is used. I could write a branch for every new subtype, but the navigator has no destination for them yet. A no-op keeps unknown deeplinks harmless. The cost is that a new deeplink type will be silently ignored and not flagged by the compiler, which I accept for now.

Tests should check, per deeplink, the screen the router receives and its arguments. The tire-fitting deeplink should produce `mainRequestService` with the tire flow set. `UsedCarDetails` and `NewCarDetails` with a car id should pass that id, and `NewCarDetails` with neither id nor VIN should pass `null`. The two Rolf Near Eva deeplinks should carry their screen types. The electro filter should carry `Car` and `Electro`, and `GEnergyServiceRequest` should set the G-Energy flag. Push type 35 should build the dialog with `pushMessage` as its subtitle. In the logged-out branches, firing the sheet callback should produce the exact chains listed above, and a test should pin down what happens when the sheet is dismissed without logging in.